Calling startReplaceJob in ReplaceTestingFragment before the household has loaded crashes the app with a null dereference when both devices are already indexed. The call should quietly do nothing in that case, as it already does for unindexed mesh ids.

At present startReplaceJob looks up both targets in devicesByMeshId and, if both are non-null, builds a PrepareJob that reads household.householdId. Nothing checks household itself. When the devices are indexed before the household field is populated, that read throws a NullPointerException. The method's documented contract is already "does nothing unless ready," so the natural fix is to widen the existing guard to also require household != null, rather than adding a separate early return or throwing. I also update the Javadoc so it names the household condition.

Both direction branches dereference household.householdId inside the guarded block, so one check covers LTR and the other branch. I'm leaving the rest of the method alone. A test should show that with both mesh ids indexed but household null, no job is created or posted and nothing throws. A second case should confirm that once household is set, a job is still created for the same pair.